The main-thread exception reporter in the dranera package is called MainThreadDraneRa, a name that says nothing about what it does. It should be renamed to something descriptive so call sites read clearly. Every caller across the app needs updating so the build still compiles.

Many catch blocks across the app, in Java and Kotlin, hand the caught exception to MainThreadDraneRa.reportException and then carry on. Here, EquipFilterHelper imports it and uses it in the catch around setting the view type and clearing subscribe_sub_title on a condition. The class name is unclear, while its job is plain: it catches and reports errors. I am renaming it to MainThreadErrorCatcher and keeping the package and the reportException signature, so every call site needs only a new identifier and nothing about behaviour changes.

A typealias or a deprecated forwarding class would allow a gradual move. It would also leave the opaque name alive, so I am updating every import and every fully qualified use, such as dranera.MainThreadDraneRa in the Kotlin fragments. Files not listed here probably reference it too, so I still need a project-wide search for the old name. The real check is that the project compiles and that no reference to MainThreadDraneRa remains.